Pinch-to-zoom misbehaves after it starts. A pinch that begins away from the screen edge still gets treated as a pending start on later moves. A start held near the edge is judged by the wrong finger. After one finger lifts, stale state carries into the next pinch. Each pinch should start, scale and end cleanly.

Right now, on a secondary pointer down (case 5), ScaleGestureDetector sets handlingPending to true unconditionally. Every later move then goes through the pending branch, even when the gesture began normally and onScaleBegin has already run. I want handlingPending to follow edgeTouched, so it is set only while the start is actually held at the edge. The pending branch should also clear it once edgeTouched drops and onScaleBegin fires. Inside that branch, pointerIndex comes from event.getAction() >> 8 & 0xff. On a move event that index bits field probably isn't meaningful, so the edge test can check the first finger instead of the newly added one. Since this branch runs during moves, I'd rather choose the second pointer directly when getPointerCount() > 1, and fall back to 0 otherwise.

On a secondary pointer up (case 6), the focus is updated from the remaining finger, but the detector state stays as it was. I'll call reset() after the focus is computed so the next pinch starts fresh. I still need to confirm exactly what reset() clears, and that it doesn't undo anything the later handling depends on. Tests should cover four cases. A pinch started away from the edge reports scale on the following moves. An edge-held start begins once the second finger moves inward. Lifting one finger ends the gesture. A second pinch then begins normally.